RSA signing with a private key swallows any failure: it prints a stack trace and returns null, and signEnvelopedData also returns null on errors. Callers can't tell a failure from a result. Errors should be reported to the caller. Encoding of the plaintext should also be deterministic and not depend on the platform default.

Right now the private-key RSA encryption method creates an "RSA/ECB/PKCS1Padding" cipher, calls doFinal on finalPlainText.getBytes() with the platform default charset, and on any exception just prints the stack trace and returns back, which is probably still null. signEnvelopedData does the same thing in a different way: it catches CipherException and generic Exception, prints them, and returns null. Callers then get null or garbage instead of a clear failure. Encoding with the platform default means the same input can produce different bytes on different machines.

I'll fix the encoding by using ISO-8859-1, so each char maps to one byte. In the encrypt method I'll throw CipherException with code -2147483647 and "Operation Fail!" plus the cause message. In signEnvelopedData I'll throw CryptoException carrying "signEnvelopedData has error:" plus the cause message. I'm leaving the printStackTrace calls in signEnvelopedData as they are. Both methods' throws clauses and all of their callers still need a look, because they may have been checking for null.

Tests should cover two things. First, encryption output should be stable whatever file.encoding is set to. Second, a bad key or bad input should now produce an exception rather than a null return.